This view model no longer builds against the updated ZoneMatch model. ZoneMatch now exposes its validity check as a function, and the type of its per-second zone samples has changed. The current-zone display and the finished-match routing must keep behaving exactly as before.

Right now the current-zone mapping clamps secondsPassed to the last sample with min and coerceAtLeast(0). It then passes oneSecondData[timeStamp] straight to Zones.getZoneByIndex. When the timer reports FINISHED, the code reads zoneMatch.isValid as a property to choose between completedZoneMatchLiveData and invalidZoneMatchLiveData. ZoneMatch's shape has changed in two ways. isValid is now a function, and the sample elements are no longer Int, probably a narrower numeric type. Both call sites therefore fail to compile.

I'll keep the fixes at the call sites. I call isValid() and convert the sample with toInt() before the lookup. I could widen Zones.getZoneByIndex to take the new element type, but other callers probably depend on it, and a zone index fits easily in an Int. The clamping logic stays as it is. Other files also switch between property and call syntax, so whatever else uses these ZoneMatch members still needs a look.

Tests should pin down three cases. A secondsPassed of 605 on 600 samples must read index 599 and give the final zone. A finished valid match must post to completedZoneMatchLiveData, and an invalid one must post to invalidZoneMatchLiveData.